Each registration attempt in NotificationRegistrar makes a new HTTP client and never releases it. With several retries per registration, and registration happening repeatedly, connections and their resources pile up. Every attempt should release its client when it finishes, whether it succeeds or fails.

The retry loop in NotificationRegistrar runs up to MAX_REGISTER_ATTEMPS times. On each pass it builds a fresh DefaultHttpClient inside the try block, sets credentials, and executes an HttpGet. Nothing ever calls shutdown on the client's connection manager. A failed attempt, caught for ClientProtocolException, IOException or IllegalStateException, leaves its connection open. A successful one does too. So every attempt leaks one client.

The fix is to declare the client just before the try and shut its connection manager down in a finally block. A finally covers the success path, each caught exception, and any early exit. I considered sharing one client across all attempts, but a fresh client per attempt keeps each retry independent and matches the pattern the topic loaders are adopting. A test should check that shutdown runs once per attempt, including when execute throws, and that the retry count and final result stay as they are now.